The channel screens, including the channel cell context menu, hold their navigation arguments and view models in fields typed with the opaque helpers app.user.b_2 and app.contentsync.g_2. The names say nothing about what these fields are, so the code is hard to read and maintain. Each field should be typed with a class whose name says it is a lazy holder for navigation arguments or for a view model. Behaviour must stay the same.

In the context menu, the field sharedViewModel is a b_2 built from the Kotlin class of ChannelCellContextMenuArgs and a FragmentProvider. Its getValue result is cast to the args type, so it is really a lazy holder for navigation arguments. The field viewModel is a g_2 built from a view model KClass, two StoreProviders and a ViewModelFactoryLambda. That is the shape of a lazy view model, and nothing is created until the first getViewModel call. The names make readers work all this out from the constructor arguments. I'll use androidx.navigation.NavArgsLazy and androidx.lifecycle.ViewModelLazy instead. These should fit the same constructor shapes and getValue use. I'll fix the constructor comment that mentions g_2 as well.

The same pair shows up in ChannelDetailFragment and FullScreenChannelsFragment, which has two view models. MultiClickListener reads TagSelectionDialogFragment's args through a b_2 local. All of these have to switch together, and so does every other use of the two classes, or the types will not match. Other code that still uses b_2 or g_2 needs checking. The field names stay as they are, even the misleading sharedViewModel, so callers are not affected. There is no change in behaviour to test. The checks are that it compiles, that args still come back as the right Args type, and that view models are still created lazily on first access.